In the QQ share handler, the helper for web-link shares is called shareQzoneOnly. It actually shares a web link to whatever QQ channel it is given, so the name misleads readers. Give it a name that matches what it does, in line with the naming cleanup going on in the WeChat share code.

In QqShareHandler the dispatch checks params.mode. MODE_IMAGE goes to shareQqWithImage, MODE_WEB goes to shareQzoneOnly, and anything else goes to shareQqDefault. The body of shareQzoneOnly just calls MediaShare.shareWeb with whatever channel it receives. Nothing in it limits the share to Qzone. The name suggests a platform restriction that does not exist, which is probably left over from an earlier intent. I'm renaming it to shareQqWeb so it sits alongside shareQqWithImage and shareQqDefault. The WeChat share class is getting the same treatment: shareWebByType becomes shareWeb, shareByType becomes shareByMode, and the magic numbers become ShareManager constants.

Behaviour stays identical. The method is private, so the only caller to update is the MODE_WEB branch here. It's still worth searching for reflection or string references, though that's unlikely. shareQqDefault and the new shareQqWeb now have the same body. I'm keeping both for now rather than merging them, because merging would go beyond a rename. A test only needs to confirm that MODE_WEB still reaches MediaShare.shareWeb with the same channel.